In the cluster wizard's topologies panel, the backup count can be wrong after switching topologies. If I pick a backup topology, set one primary member, switch to a non-backup topology and then back, the backup count stays at 0. A single primary is supposed to require at least one backup. The rule should hold again whenever a backup topology is reselected, and a regression test should cover that sequence.

Right now the single-primary rule is an anonymous ChangeListener on numOfPrimaryMembersSpinner. With one primary it raises the backup minimum to 1 and moves 0 up to 1. Leaving a backup topology sets numOfBackupsSpinner to 0, and nothing runs the rule again on return. So after partitioned, one member, replicated, partitioned, the spinner sits at 0, and its minimum may be stale too. The primaries may also have changed while the backups spinner was disabled. I want to keep the listener in a field, singlePrimaryRule, and call stateChanged on it in the topology listener's branch for a backup topology. That beats copying the min and value logic there, because the rule stays in one place. The listener ignores its event, so passing null is fine.

In the test class I'll add singlePrimaryRuleOnReturningToABackupTopology. It runs that exact sequence on the EDT and asserts getNumOfBackups() is 1. That method throws ParseException, so the check is wrapped in a try. Several added imports are probably for other tests. Separately, setEnabled's doc comment says the backups spinner follows the first topology in the combo. It should follow the selected one, so I'll update that comment too.